The player movement-update handling keeps a per-player movement type in `moveDirections`, but it is written in terms of a cursor type instead of a step kind. Resets seed the slots from one cursor constant, and the teleport test compares against another. Other places that touch the same array use differently named cursor constants for what should be the same value. As a result, it is hard to tell what a slot holds and whether the reset value agrees everywhere.

The movement type should be expressed as a step kind, consistently across every reset and teleport check. This way, readers and future changes can rely on one meaning.

Today the class resets `moveDirections` in several places, each with a loop over 2048 slots that nulls `mapBuffers`, `extraBuffers` and `pendingPlayers` and writes `CursorKind.DEFAULT.x` into `moveDirections`. The local and absolute movement decoders compare the incoming value against `-1893977155 * CursorKind.SELF.index`. On a match they call `teleportTo(newX, newY, (byte) 2)`. Otherwise they store the value minus one as a byte in `moveDirections[playerIndex]`. That pattern repeats in three pairs of decoders.

The trouble is naming, not arithmetic. The slot holds a step kind: the value the movement code later reads to choose walk, run or slow walk. A cursor kind has nothing to do with that. Outside this class the same slot is reset with `CursorKind.none.value`. The teleport check elsewhere uses `CursorKind.current.id`. So the same concept is reached through four different member names on a cursor type, and nothing ties them together. The step-kind class, `MovementType`, already has WALK, RUN, WALK_SLOW and STATIONARY with a byte `id`. It lacks the kind that places a player directly, and it lacks the update-type number the decoders compare against.

I could add the missing members to the cursor type and standardise on it. That would make the wrong type more central, though. Instead I give `MovementType` a SELF instance and an `int index` holding the update type, with its reading still multiplied by -1893977155. In every decoder, the teleport comparison becomes `-1893977155 * MovementType.SELF.index`, with the multiplier and the operand order unchanged. Each reset loop writes `MovementType.WALK.id`, so "no pending step" reads as a plain walk. The minus-one store, the `teleportTo` call and its `(byte) 2` argument stay as they are. Only the source of the compared and seeded values changes.

I will make `MovementType` implement `IntValued` so it can be looked up by code the way the cursor kinds probably were. `getCode`, `getCodeFor` and `getId` all return `id`. `ExpiringCache.allModes` should return the five step kinds: STATIONARY, WALK_SLOW, WALK, RUN and SELF. `ItemTable2`'s reset and `ActorStateHolder`'s two teleport checks need the same switch so every site agrees. Whatever in the cursor type is left unused afterwards still needs a look before anything is removed.

The edge case I care about most is whether these substitutions preserve values. Nothing in these lines gives the numeric ids or the index. So I cannot claim WALK's id equals the old DEFAULT value, or that SELF's index equals the old one. Both depend on how the fields get populated. I also have to keep `index` and `id` distinct. The decoders compare against the update-type index, while the slot stores the step id, and mixing the two would silently turn teleports into walks or the reverse. The byte cast on `dir - 1` still applies whatever range the ids turn out to have.

A test should check that after each reset every one of the 2048 entries in `moveDirections` equals `MovementType.WALK.id`, and that the three companion arrays are null. For the decoders, a value equal to `-1893977155 * MovementType.SELF.index` should call `teleportTo` at the computed coordinates and leave the slot untouched. Any other value should store `(byte)(value - 1)`. The test should cover both the relative form and the 16383-wrapped absolute form. It should also check that `allModes` returns a fresh array holding the five kinds in that order.